When the programme guide already has focus on a cell in its grid and focus is handed to the guide again, the guide does not take it back through its usual entry point, so the viewer can lose the cell they were on. It should keep that same cell. D-pad moves from the guide's buttons must still never land on the hidden entry point.

Today focusWatcher makes focusCatcher focusable only when the new focus is the catcher itself or lies outside the guide, checked with isInGuide against binding.root. So once focus is anywhere inside the guide, grid or buttons, the catcher refuses focus. A second hand-over of focus to the guide therefore cannot go through the catcher, which is probably what steers focus back to the guide's cell, and the grid cell is lost. The rule is really about the buttons: their D-pad moves must not hit the catcher. So I turn isInGuide into isInside(view, ancestor) and keep the catcher focusable when focus is outside the root or inside programguideGrid. I don't make the catcher always focusable, because then moves from the buttons could land on it.

The catch is that D-pad moves from the grid can now reach the catcher. Down from the last row is the obvious one, so ProgramGuideGridView.focusSearch returns the focused view there. Left and right out of the grid probably need a look too. A test should check that handing focus to the guide while a grid cell is focused keeps that cell, that down from the last row does not move focus, and that moves from the buttons never reach the catcher.